The view binding classes such as ActivityResultBinding hold typed references to a screen's views, but today there is no way to get an instance from a layout. Each activity has to find every view itself. Each binding should be creatable straight from its layout, by inflating it or by wrapping an already-inflated root, so screens can use the bindings directly.

Right now ActivityResultBinding only has its constructor, its fields and getRoot(). Nothing ties it to R.layout.activity_result, so callers must look up back, destLanguageName, destText, line, nativeAdContainer, sourceLanguageName, sourceText and toolBar by hand and pass them in. I'll add the standard pair of static factories. inflate(LayoutInflater) inflates the layout with no parent and delegates to bind(View). bind casts the root to ConstraintLayout and resolves each child through the shared Views.find helper, with the arguments in constructor order. Funnelling every lookup through one helper keeps missing-id handling in one place, rather than repeating null checks in every binding. The R class comes from com.translateplus.world.language, which differs from the binding package, so it needs an explicit import.

The same addition goes into every sibling binding: ActivityLanguageBinding, ActivityTranslateFailBinding, ActivityWebManagerBinding, ActivityVpnresultBinding, ActivityTextTranslateBinding, ActivityVpnBinding and the rest. A test should inflate each layout and check that every field is non-null and of the declared type. That matters most where types differ, such as line being a plain View, and where argument order could silently swap two views of the same type.